The add-contact bottom sheet still relies on an in-house permission compatibility helper to check the READ_CONTACTS permission, and it injects its dependencies through a generic overloaded injection method on the app component. The goal is to retire the in-house permission helper in favour of the standard AndroidX support, and to have this fragment use an injection entry point specific to it on the component. The contact picking behaviour must stay exactly the same.

Right now the fragment asks PermissionCompat.checkSelfPermission whether READ_CONTACTS is granted in two places. In requestContactPermission it opens the picker straight away if the permission is granted and otherwise requests it. In the result handler for request code 2114 it checks again and picks the contact only if the permission is now granted, so a denial does nothing. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns a PackageManager result. That means I can swap the import and both call sites without touching the surrounding logic. The flows for the already-granted case, the granted-after-prompt case and the denied case should all behave as they do now. Whether the compat helper can be deleted outright, or is still used elsewhere, needs a look across the project.

In onCreate the fragment calls AnalyticsApp.getAppComponent().inject(this). I'm switching this to a named injectAddContactDialogFragment method. The app component interface has to declare that method for this fragment, probably in place of or alongside the overloaded inject. Any other callers of the old overload need checking so the build stays consistent. A test should confirm that the fragment's injected fields are non-null after onCreate. It should also confirm that pickContact runs when the permission is granted and does not run after a denial for request code 2114.